The compiler class carries documentation that reads as if written about a partial view of the file. Comments speak of "the code shown" or "the shown methods", some contradict the doc paragraph directly above them, and several free-floating block comments summarise whole groups of methods, followed by runs of blank lines. Readers cannot tell which statement to trust, and the summaries will drift as the methods change. The class should keep only accurate comments attached to declarations, with no change in behaviour. That makes it easier to read and maintain.

Every comment between members in the class is one of two kinds. Most are Javadoc attached to a field or method. A handful are plain block comments sitting between methods, all but one narrating what a cluster of methods does. Examples are the getInstance/readParameters group, the convertRawComponentsToComponents group, the addParameterIntoComponent group, the LOV and plugin-event group, the getAvailableReference/addDefaultValues group, the default and required-parameter group, readFileMap and the pending-property passes, and the page-file and editor-query helpers. These summaries attach to nothing, and each trails a stretch of empty lines. Several field Javadocs also carry extra paragraphs phrased in terms of "the code shown" or "the shown methods".

Some of those extra paragraphs contradict the text beside them. LOGGER's first paragraph says it receives soft-error warnings in place of syntax errors when LOV validation runs with ignoreErrors. A later paragraph claims it is used only to report a data type that cannot be built for a default value. componentTypesIgnoreErrors is documented as the set of type ids that get lenient handling. A later paragraph then says it is not read anywhere. The compiler cache map says entries are only added "in the code shown". Claims scoped to a partial view are not something a reader of the whole file can check. Where they conflict with the main description, they mislead. So I drop the contradicting paragraphs and keep the first description of each field. On the map, I keep the fact that entries are only added, never removed, and drop the scoping phrase. I leave the note that getCustomInstance never adds to it in place.

For the section summaries, I considered rewriting them into accurate, current overviews, or moving their content into the Javadoc of the driving methods. Neither pays off. They duplicate the per-method Javadoc that already sits under each of them, for example the note that raw components must arrive with parents before children. Because they bind to no declaration, no tool will ever flag them when the methods they describe change. Some lean on the same "shown methods" framing. Deleting them, with their trailing blank lines, leaves each method's own documentation as the single source. I keep the one plain block comment that actually documents the next method, the "If the component has no parameter for the given property…" note.

The edge cases are all about placement. After each deletion, the next Javadoc must still sit directly above its declaration and not be orphaned or merged into a neighbour. The closing of the previous method and the opening of the next comment need to stay intact. That matters around isValid, the return of parsedComponent, getAvailableReference's one-line overload, and the AppCtxData construction. I also keep one blank line where a blank separated members before, so the layout stays consistent. It is mixed tabs and spaces in places, and I leave that alone.

Nothing else should need to change. No identifier, signature, field value or control flow is touched. LOGGER, componentTypesIgnoreErrors and the cache map keep their declarations exactly. No other file depends on comment text. Any generated API docs will simply lose the removed paragraphs.

There is no behaviour to pin with a new test. The check is that the class still compiles and the existing compiler tests pass unchanged. If the build runs a Javadoc lint, it should still run clean, which confirms every remaining doc comment is still attached to a declaration.